The autofilter column model class in com.tf.cvcalc.doc is called FilterColumn2. That name says nothing about what the class is, and readers can mistake it for a second version of the FilterColumn interface it implements. It should get a name that describes it as an autofilter column, and every user of the class should follow the new name so the code keeps building.

In this renderer, the arrow-drawing branch checks whether the host control is a FilterColumn2, casts it, and then draws the dropdown arrow with a lazily created paint that it reuses. Nothing is wrong with how it behaves. The problem is the name: "2" reads like a version number next to the FilterColumn interface, when the class is really the per-column model of a sheet autofilter. Once the class is renamed to AutoFilterColumn, this file has to change its import, its instanceof check and its cast, or it will not compile.

This is only a rename. I keep the local variable name filterColumn2 in this file so the edit stays small. The same rename has to reach SheetView, SheetShapeTracker, ShapeImageExporter, CalcShapeRenderer, the class's own constructor and its clone. Any other references elsewhere probably still need a look. No behaviour changes, so a build plus the existing rendering and dropdown checks should be enough.